The tips adapters build on a custom list base class whose members have opaque one-letter names: a(), a(int), b(int) and a(int, View, ViewGroup). These are hard to read and easy to confuse. The base and its subclasses should use clear, adapter-style names so the code is maintainable.

MaterialTipsChannelAdapter extends com.custom.vg.list.a. It overrides a() to return the channel count, a(int) to return a channel, b(int) to delegate the id to the superclass, and a(int, View, ViewGroup) to build the recycled button view. The a overloads differ only by parameter list and return type, so a reader has to count arguments to tell count, item and view apart. I am renaming the base to CustomAdapter and its members to getCount, getItem, getItemId and getView. Those names match the familiar BaseAdapter contract, which the wiki adapter's comment already compares this base against. I am not switching to BaseAdapter itself, because the custom list view probably relies on this base type.

This is a rename only. The bodies stay the same, including the missing null check on channels and the super delegation for the id. Every subclass has to move together, or its @Override annotations stop compiling. That includes WikiitemTipsAdapter, where a comment that mentions a() also needs updating. The base class and whatever custom view calls these methods still need a look so nothing references the old names. A compile check is the main test, with a smoke check that selection highlighting still renders.